The screens built on our shared UI components no longer match the components' current parameter and property names. Call sites still pass things like `size`, `style`, `textAlign`, `text`, `painter`, `tint` and other old names. They also read lower-camel-case layout constants in the request selector. The app should build again, with every text, dialog, button, segmented control and toolbar style call using the component API's current names. The layout constants should follow the project's naming style. Spacing, sizes, colours and alignment must not change on screen.

In the request selector, both `MultipleModelReqSelectView` and `SingleModelReqSelectView` size their containers from `Constants.contentHeight`. `ReqSelectView` sizes its columns from `Constants.viewHeight`. The selection indicator is centred with a top padding of `(contentHeight - indicatorHeight) / 2` and given a height of `indicatorHeight`. In `ReqSelectViewCell`, the small label builds its font with `FontConfigs.caption.copy(size = 14)`. These names no longer line up. The font config's copy parameter is now `fontSize`, and the constants should be PascalCase, as the project's naming style expects. So the call sites either fail to compile or read inconsistently with the rest of the codebase.

I'll rename the constant references to `ContentHeight`, `ViewHeight` and `IndicatorHeight`, and I'll change the copy argument to `fontSize = 14`. The `Constants` definition has to change in the same step, wherever it lives, so I still need to look at it. I won't add deprecated aliases or wrapper functions that keep the old names working. That would leave two vocabularies in the codebase, and every caller is in our own code anyway. The indicator padding formula stays the same and only its operand names change, so the indicator should stay vertically centred exactly as before.

The same mismatch runs through other files. `AppText` now takes `fontConfig` and `align`, where callers pass `style`, `font`, `config`, `textStyle` or `textAlign`. `DefaultButton` takes `title` and `config`. The button title is non-null, so nullable button texts need `orEmpty()`, and `ActionDialog`'s cancel title does too. A null title then renders as an empty label, not as a compile error. `SegmentedControlConfig` uses `selectedColor`, `fontSize` and `fontColor`. The old `segmentPadding = 13` was clearly meant as the font size, and it now moves to `fontSize = 13`. The toolbar button styles use `image`, `color`, `fontSize` and `fontWeight`. I'll grep for any remaining lowercase `Constants.` uses and old parameter names in files I haven't touched yet.

For verification, a full build is the main check, since these are all naming mismatches. Beyond that, a screenshot or layout test should pin the selector at its content and view heights and keep the indicator centred. It should also check that the caption label still renders at size 14, and that dialogs with a null button text show an empty button without crashing.